In the playback screen, several boolean fields have names that do not match their jobs. The time-label blink state is called autoPlay. The first-creation flag is needsSync. The cache-service-bound flag is needRegainPlayButton. Comments also refer to a nonexistent pendingRetry. Rename them so readers are not misled. Behaviour must not change.

The blink runnable shows currentTimeView when playbackActivityV2.autoPlay is true and hides it (INVISIBLE) otherwise, then stores the negation back. So autoPlay holds blink state, not anything about starting playback, and that name invites someone to wire real auto-play logic to it. needsSync is set from icicle == null and cleared in updateListAdapter and the playback service connection once playlist and service exist, so it really means "initial load". needRegainPlayButton is set true in the cache connection's onServiceConnected and false on disconnect, so it tracks whether the cache service is bound. The comments there call it pendingRetry, which matches nothing.

I am renaming these to blinkHidden, initialLoad and audioCacheServiceBound and updating the comments to match. Every reader and writer across the activity, the runnable and both connections has to move together, and anything else touching these fields still needs a search. The logic stays identical, so existing tests should pass unchanged. A test could pin down that two blink runs alternate visibility, and that auto-start happens only on a fresh creation.